The cache lookup job reaches the JWT table through accessors with unclear names, and it writes existing entries through an unrelated helper that takes a numeric mode. This makes the read and update paths hard to follow and maintain. Reads and updates should use plain, clearly named operations on the JWT data access object. Behaviour must not change: what is read, what is written, and what is returned should stay the same.

Today `CacheLookupJob` has two paths. For kinds 2 and 3 it reads a row through `database.u()` and `f(idx)`. The key is `extraPayload` for anonymous entries and `mappedDeviceId` for all others. Every other kind gets a provider from `database.x()` and hands it, with a `DbWriteTask` in mode 1, to a `com.bumptech.glide.e_2.u` helper, then returns Unit. The comment says mode 1 means writing an existing entry, and `CacheInsertJob` uses mode 0 for a new row. So the write is an update, and I can call `update(entry)` on the DAO directly.

Both paths should use `database.jwtDao()`, which `CacheInsertJob` and `FetchConfigJob` switch to as well. The read and write paths call different accessors, `u()` and `x()`, so I should confirm that both really returned the JWT DAO. I'm keeping the key selection and the Unit return exactly as they are.

`FetchConfigJob` builds `CacheLookupJob(result, 0)`, so kind 0 takes the update branch. A test should pin down three things. Kinds 2 and 3 return `find` using the correct key for both anonymous and non-anonymous entries. Other kinds persist changes to an existing row without inserting a duplicate. Those kinds also return Unit.